In GetGoodsBillList, the first parameter is named chainStoreGuid, but its value is sent as the generic "id" query key. Readers may assume only a chain store GUID belongs there. Rename it so the signature and the explanatory comment match the query key the server actually receives.

GetGoodsBillList builds its request URL by plain concatenation. It appends "?id=" followed by the chainStoreGuid argument, then billType, billStatus, pageIndex, and a trailing pageSize key that has no value. The comment above it explains this, but its example is written in terms of chainStoreGuid, while the resulting string uses id. The mismatch is in naming only. The parameter is labelled as one specific kind of identifier, yet the endpoint just takes an id. I'll rename the parameter to id and update the comment example so both line up with the query key.

This is a local rename. Callers pass arguments by position, so they don't need to change. The URL keeps exactly the same shape, including null being sent as the literal text null and the empty pageSize value. The OrderModel interface declaration probably still uses the old name, and it's worth aligning for consistency, though Java doesn't require it. A test should confirm that id "A", billType "1", billStatus "2" and pageIndex 3 still give "?id=A&billType=1&billStatus=2&pageIndex=3&pageSize=".